The journal-day banner listener extends a base class and overrides callbacks whose names (c, f, k) are unclear, so it is hard to tell which ad events it handles. It should use the standard Google Mobile Ads listener callbacks, and the banner should behave exactly as it does now.

Right now JournalDayAdListener extends b.h.b.b.a.c. When c(k adError) fires, it sets the fragment's mAdViewBanner to visibility 8, which hides it. When f() fires, it sets the banner to 0, which shows it. From the names alone nobody can tell that c means "failed to load" and f means "loaded". The other banner listeners in the app have the same problem. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Then @Override checks the signatures against the SDK's named API instead of single letters.

The bodies stay as they are. Unlike the levels or profile listeners, this file has no null check and no parameter assertion. I won't add any, because that would change behaviour. The class comment still talks about c and f, so it probably needs rewording. The sibling listeners get the same move to AdListener. A test should check two things: after onAdFailedToLoad the container is hidden (8), and after onAdLoaded it is visible (0).